The table-booking config screen has no way to submit the form from its view model. Tapping the bottom button should send the collected form values through the submit call named by that button's action. The screen's callback should hear when sending begins, so the button can show loading, and then whether the call succeeded or failed, with the server's response.

Right now the view model holds `bottomButton` and `requestParams`, and the repo already has `submitTRConfig(apiCallActionData, deeplinkParams)`. Nothing in the view model uses them to submit, though. The fragment's `RequestResponseCallback` overrides `onStart`, but the callback interface only declares `onSuccess` and `onFailure`. So I'll add a default no-op `onStarted` to `ApiCallOnTapClickHandler.ActionCallback` and rename the override in the fragment's callback to match. Then I'll add `submitConfig(callback)`. It reads the `ApiCallActionData` from `bottomButton?.clickAction?.actionData`. If that is missing or is some other kind of action, it returns without calling anything, so no loading state gets stuck on. Otherwise it calls `onStarted`, launches in the view-model scope, and reports `onSuccess` or `onFailure` with `resource.data` based on the resource status.

The repo's parameter type probably has to widen from `HashMap<String, String>` to `HashMap<String, Any>` so `requestParams` can be passed straight in. That needs checking against how `requestParams` is declared. `uploadPhoto` should accept a nullable `FragmentContextWrapper`, because the fragment passes a nullable cast. A test should pin several things down. The callback should see "started" and then "success" with the message. The URL should be the merchant-gw prefix joined with the button's relative path. The body should carry the params that were put in, along with res_id, and leave out the null-key entry.